When a user opens a message's detail screen and leaves before the detail has loaded, the loading dialog stays behind. The activity is gone, but the dialog's window is still showing or leaked. Leaving the screen should always close that dialog, whether or not the server's reply has come yet. When the late reply does arrive, it should find nothing left to clean up.

MessageDetailActivity shows progressDialog while it fetches the message detail. Its onDestroy only calls super.onDestroy() and RichText.clear(this). Nothing there touches the dialog, so the only thing that would close it is probably the reply handler. If the user backs out before the response lands, the activity is destroyed while the dialog is still showing, and its window is left behind. The fix is to dismiss progressDialog in onDestroy when it is non-null. I'd rather not track whether a request is pending, or cancel the request itself. Dismissing unconditionally is cheap and covers every way of leaving. Dismissing a dialog that is already gone does no harm. The null check handles the case where the dialog was never created. The reply handler may still run after destroy. I still need to check that it doesn't try to show the dialog again or crash on a finished activity.

The test in RecycleScreensTest pins this down. It holds the test server's lock so the request can't be answered. Inside that lock it opens the detail for "M001", grabs ShadowDialog.getLatestDialog(), asserts it is showing, then pauses, stops and destroys the activity. After releasing the lock, it asserts the dialog is no longer showing. It then uses TestHost.settle to confirm the late reply still fills in message_detail_title without anything blowing up.